The settings screen classes and their helpers type every callback field and parameter with function interfaces from a `B4` package, such as `B4.Function1`, `B4.Function0` and `B4.a`. These are unclear, one-off types that don't match the standard Kotlin function types used elsewhere, like `Function2`. Callers that hold ordinary Kotlin lambdas have trouble passing them in, and the code is hard to read. The callbacks should be declared with the standard Kotlin function types instead, and behaviour should stay the same.

`SettingsContentRecompose` already implements the standard `kotlin.jvm.functions.Function2`. Yet its seven callback fields and its constructor use `B4.Function1` for the change handlers (auto start, aspect ratio, buffer time) and `B4.Function0` for reset, clear cache, help and back. It is unclear why the `B4` names exist. Keeping them means every class that forwards these callbacks has to agree on a nonstandard type. The simplest fix is to import `Function0` and `Function1` from `kotlin.jvm.functions` and retype the fields and constructor parameters. I'm not wrapping or adapting at the boundary, because that would leave two parallel type families in the settings code. Field names, constructor parameter order and the `flags` argument stay as they are.

The same retyping has to happen in the other settings classes. `SettingsList` implements `Function1` and carries the callbacks. `SettingsScreen` passes them through the composer's `changed` checks. In `AppScreensKt`, the `B4.a` handlers, the `B4.f_2` body and the `Label` `B4.Function3` interface all need changing. Any remaining call sites that build these objects probably still need a look so the lambdas they pass are standard function types. A test should construct `SettingsContentRecompose` with plain Kotlin lambdas. It should then check that each callback is stored unchanged in its matching field, for example that `onReset` and `onBack` don't get swapped.